Bike images are loaded through three separate helpers: one for the route-details share poster, one for the main bike card, and one for the bike-select list. Each screen may show the bike picture differently. All three screens should load bike pictures through one shared routine so they behave the same.

Right now MyRoutesDetailsActivity calls setupBikeImage(haibaoBikeImg) for the poster image. EBikeFragment calls updateMyCarIv(binding.myCarIv). BikeSelectDialog calls binding.bikeImg.loadImage(bike.bikeModelPicture) with the model picture URL. These are three entry points in the main utils package for the same job. Any fallback or placeholder handling probably differs between them, and that is where inconsistency creeps in. I want a single loadBikeImage in that package. The two screens tied to the current bike call it with just the ImageView. The dialog passes the view plus the per-item bikeModelPicture, because each list row shows a different bike rather than the current one. So the function needs an optional picture argument. When no picture is given, it probably resolves the current bike's image.

The old helpers in the utils file need reworking or removing, and any other callers need a check. A test should check two cases. A row with an empty or null bikeModelPicture should still get a sensible image. The no-argument call should give the same result in the poster and on the main card.